When a user denies the phone permission on the welcome screen and chooses "don't ask again", the app gets stuck prompting for it and never moves on to the main screen. Coming back to the activity also restarts the whole startup flow. The app should continue past the welcome screen without the permission, and startup should run only once.

Right now onResume calls getExtra() and initViews() every time it runs. Returning from a permission dialog or from the settings screen fires onResume again, so the startup flow runs more than once. In onPermissionsDenied, any non-empty perms list leads straight to scanPic(), which re-prompts for the permission. Once the user has permanently denied it, that prompt can't succeed, so the user is stuck in a loop on the welcome screen. I'll guard onResume with a started boolean so getExtra() and initViews() run only on the first resume.

For denials, I check EasyPermissions.somePermissionPermanentlyDenied first. If it is true, I store getIMEI() under "sp_imei" via SPUtil.putAndApply and call initViews() to move on. getIMEI() probably has to cope with the missing permission, and I still need to check that. Ordinary denials keep the scanPic() re-prompt. A test should cover both denial paths, and also check that resuming the activity again doesn't re-run initViews().